Localized text lookups go through a helper reached in several ways: getLabel, getString, a play property, and instance or StringResources access. Callers, like the comments screen title, should share one consistently named labels accessor, so lookup behaves the same everywhere and is easier to maintain.

Today the comments screen sets its title with LearningLabels.getLabel("conversation"). Elsewhere the same helper is reached through LearningLabels.getString(...), LearningLabels.instance.getLabel(...), LearningLabels.StringResources.getLabel(...), and a LearningLabels.play property. Those are several entry points into what is probably one store of keyed labels. I am consolidating on a single object, Labels, with one getLabel(key) method. Kotlin callers such as this activity use Labels.getLabel(...). Java callers use Labels.INSTANCE.getLabel(...). The play label becomes Labels.getPlay(). I pick getLabel over getString because most call sites already use that name.

In this activity only the import and the title lookup change. The theme-based text colour code that follows stays the same. Every other LearningLabels user needs the same rename, or the build breaks. That covers the filter enum, row classes, views, view models and list observers, and there may be more elsewhere. A test should confirm that the "conversation" title and a few other keys, including play, still resolve to the same text as before. It should also confirm that no call site is left referring to LearningLabels.